Equipment's hashCode reads the status, statusId and statusName fields directly, while those values are probably filled in or derived through their getters. Two Equipment objects that are logically equal can then hash differently, which breaks use in hash-based collections. Hashing should follow the accessor values.

Right now hashCode in Equipment mixes in status, statusId and statusName by reading the raw fields. I suspect the getters for these three do more than return the field, perhaps resolving a lazily loaded status relation or deriving the id and name from the status object. In that case the field can be null or stale while the getter returns a real value. If equals goes through the getters, or is meant to compare the resolved status, then hashCode no longer matches equals for the same instance. I still need to check equals and the getters to confirm this.

The smallest fix is to call getStatus(), getStatusId() and getStatusName() inside hashCode and leave the other fields alone. I keep the same null checks and the same factor of 31 so the rest of the hash does not change. Each getter gets called twice when it returns a non-null value. If a getter has side effects or is expensive, such as loading from the database, that needs a look. A test should build an Equipment whose status is only reachable through the getters and check that two such objects that are equal also have equal hash codes.